The mod is built against NeoForge, but it needs to run on Forge. This file registers its event handlers through NeoForge's bus annotations and sends the reset prompt with NeoForge's networking call, so it won't compile or load under Forge. Port the Hand of Glory reset-offer handling to Forge. Its behaviour must stay the same: one pending offer per player, a 60-second deadline, and the prompt sent to the player who opened it.

Right now CommitmentReset imports SubscribeEvent, EventBusSubscriber, PlayerEvent and ServerStoppedEvent from the net.neoforged packages. The class is annotated with the top-level @EventBusSubscriber. When an offer opens, the handler stores an Offer keyed by UUID, with an overworld game-time deadline of now plus 1200 ticks. It then calls GrimoireNetwork.CHANNEL.sendToPlayer(p, ...). Forge has none of these. Its equivalents live under net.minecraftforge: the event classes come from net.minecraftforge.event, and SubscribeEvent comes from eventbus.api. The subscriber annotation is nested as Mod.EventBusSubscriber. Sending to one player goes through send with PacketDistributor.PLAYER.with(() -> p).

I'll swap the imports and the annotation one for one. I'm not touching the offer logic, the deadline arithmetic or confirm. The wider port covers other files too: menus, effect holders that now need .get(), tick events that need a phase check. This class only needs the imports, the annotation and the single send call. GrimoireNetwork.CHANNEL probably has to become a Forge SimpleChannel for send to resolve, and ResetPrompt needs to be registered on it, so that file still needs a look. A test should check three things: opening an offer delivers ResetPrompt only to that player, confirm inside 1200 ticks succeeds and fails after, and offers are cleared when the server stops.